The image picker grid's click listener is wired through a separate Java-style setter call rather than the adapter's own listener property. Inside the adapter, `it` in nested click lambdas is ambiguous. Tapping the add tile or a thumbnail must still reach the screen's add or watch handler.

The suggestion screen currently passes an anonymous `ImageShowAdapter.ImageItemClickListner` to `adapter.setImageItemClickListner(...)`. The adapter already reads a nullable `imageItemClickListner` when it binds views. It binds an add handler on the slot at `position == data.size` and a watch handler on the image slots. So the setter method probably just duplicates, or clashes with, the property's own setter. I will assign the object to the property directly and keep the `add` and `watch` bodies unchanged. Any other callers of the old setter still need a look.

In the adapter, each `imageItemClickListner?.let { ... }` wraps a `holder.itemViews.click { ... }` lambda. The inner `it` probably resolves to the click lambda's parameter rather than the listener, if `click` supplies one. I will name the `let` parameter `listener` so the reference is explicit.

A test should check three things. Tapping the add tile calls `add(data.size)`. Tapping an image calls `watch` with that image's position. With no listener set, binding still succeeds.